Several of our Hilt-style dialog fragment base classes keep their component setup, context wrapping, layout-inflater wrapping and one-time injection logic directly inside the framework overrides: `generatedComponent`, `getContext`, `onGetLayoutInflater` and both `onAttach` variants. The comments already describe two separate attach entry points that share one injection guard, but the code has no such entry points. That logic needs to be callable as standalone final methods. The framework overrides should behave exactly as they do today. Every base class in this family should follow the same shape.

Today `generatedComponent()` lazily builds the component manager with double-checked locking on `componentLock`. `getContext()` returns null when `super.getContext()` is null and `hiltContextReady` is false, and otherwise returns `contextWrapper`. `onGetLayoutInflater` clones the base inflater into a context made by `FragmentComponentManager.createContextWrapper`. `onAttach(Activity)` reads the existing wrapper before `attachContextWrapper` runs. Both `onAttach` variants guard a single `inject((StopStationDialog) this)` call with the `injected` flag. The comments already refer to the attach paths as J and K, but all the logic lives only under the override names. Nothing gives a plain, non-overriding handle on the same behaviour.

My plan is to move each body unchanged into a final method: `c`, `s`, `Q`, `J` and `K`. The five overrides then become one-line forwarders. I prefer this to the reverse, where the short methods would call the overrides. This way the real logic sits in the named methods the comments already describe, and the overrides are thin adapters. The meaning of the short names is unclear. I keep them anyway because the comments and the sibling classes use them. Inside the moved bodies the injection calls go to `c()` directly rather than through `generatedComponent()`.

The key edge case is recursion. `J`, `K`, `Q` and `s` all call `super.`, which resolves to `DialogFragment`, never to our own overrides, so the forwarders cannot loop. When the framework calls `onAttach(Context)`, it reaches `K`. The superclass may then dispatch to `onAttach(Activity)` and so into `J`. That is probably already how it behaves today, and the shared `injected` flag keeps injection to one call either way. The ordering in `J`, with the existing-wrapper check before `attachContextWrapper`, has to stay exactly as it is.

The same restructuring applies to the list, sheet and station base classes. The station base uses `injectionDone` instead of `injected`, and each class has its own cast and callback. Other callers of these classes still need a look. Tests should cover several things. `getContext()` returns null before attach and the wrapper after. Injection or the callback fires exactly once, whichever attach path runs. `generatedComponent()` and `c()` return the same instance. The inflater from `onGetLayoutInflater` carries the wrapped context.